The class that describes a single queued download is named DownloadTask2. The name says nothing about its role, and it sits right beside DownloadManager2's DownloadTask, which holds running work. A reader of the download code can't easily tell which type is the queued request and which is the executing task. The type should get a name that says it is a download request. Behaviour must not change: same constructor arguments, same static file-name helper, same queue handling. Every caller, including the resume logic in DownloadManager, has to keep compiling and enqueue exactly as it does today.

Today DownloadManager builds a DownloadTask2 from a task's url, key, platformId, gameId and md5 and hands it to DownloadManager2.enqueue in three places. The first is the status-14 branch, which also sets status 1 and updates the repository. The second is the branch for status 1 or 14. The third is the status-6 branch, which only enqueues when StringUtils2.isEmpty(task.getUrl()) is false. DownloadManager2 keeps these objects in its requests map and waitingQueue, and runningTasks holds DownloadTask instances. That near-collision of names is why I want a rename.

I'm choosing DownloadRequest because DownloadManager2 already calls the enqueue parameter "request" and the map "requests". A wrapper or subclass would leave two names for one concept, so I'll do a plain rename: the class and its constructor, the static getFileName and getApkName references to md5, and DownloadManager2's fields, loop variables and enqueue signature. Other callers need updates too: ResumeTask, DirectDownloadHandler (including its getFileName path construction and the import), and the three sites here. I'll rename the local variables to downloadRequest to match. The constructor's argument order stays name, url, platformId, gameId, extra. The javadoc notes that name is the download address and url is the task key, so passing task.getUrl() and task.getKey() in that order must not change.

There is no logic change, so the compiler is the main check. I should still search for string or reflective references to the old name. A test should confirm that enqueuing a resumed status-1, status-14 or status-6 task still puts an entry in requests keyed by the download address. It should also confirm that getFileName returns the same md5-based name as before.